Watermark style defaults and text-size limits are written as bare literals such as 8f, 32f, 14f and the default colours, and they are repeated across the capture review view, settings screen, layouts and config codec. Copies can drift apart, so the pinch-resize bounds could stop matching the settings slider. Each value should be defined in one place and used everywhere.

In CaptureReviewView the pinch gesture scales scaleStartTextSize by d over scaleStartDistance and clamps the result with coerceIn(8f, 32f). The 8 is the same floor that SettingsActivity uses as its slider offset. Because nothing ties the two together, changing the minimum in one place would let the gesture produce sizes the slider can't represent, or the reverse. Other files are moving their defaults and the minimum text size onto WatermarkStyle, so here I'm replacing the two literals with WatermarkStyle.MIN_TEXT_SIZE and WatermarkStyle.MAX_TEXT_SIZE. Putting a private constant in this class would have been simpler, but it would just be one more copy.

The behaviour should stay the same as long as the shared constants keep the values 8 and 32. That needs a check where WatermarkStyle defines them. The newSize != style.textSizeSp check and the deferred save after scaling are unchanged. A test should confirm that very large and very small pinch ratios clamp to exactly those constants, and that the lowest clamped size still maps to slider progress 0 in settings.